The code that reaches the application's central controller is hard to follow because its accessors are misnamed. The registry hands out the app controller under a name suggesting a busy indicator. The controller's menu controller is fetched as a "screen manager", and the channel list screen as a "detail screen". On that screen, the number used to filter channels by category is called a "selected index". Anyone editing the menu item actions has to decode these names before changing anything. I want each accessor named for what it returns, across every caller, with no change in behaviour.

In this item factory, every menu action begins by dismissing the open menu. It does that by asking the service registry for something called the busy indicator, then asking that for a screen manager and calling hideMenu on it. Some actions go on to take a view factory or a channel dialog factory from the same object. The default item and the per-channel items cast its "detail screen" to ChannelListScreen and read or write its selected index. The value -1 means no category is chosen: the default item then gets a submenu of channels, and otherwise its action sets the value back to -1. None of these names describe what the objects are. The object behind getBusyIndicator is the AppController, its screen manager is a MenuController, the detail screen is the channel list screen, and the "selected index" is really a category filter, as ChannelListModel's comparison with each channel's getCategoryIndex shows.

Inside AppController the fields carry the same misleading names, so I am renaming the whole chain together. The registry accessor becomes getAppController. The controller's fields and getters become menuController, channelListScreen and dialogSession. ChannelListScreen's getter and setter become getCategoryFilter and setCategoryFilter. A few names that already fit stay as they are: getMenuScreen still returns the ViewFactory, and getChannelDialogs still returns the ChannelDialogFactory. The registry's navigator slot holds a ChannelPlayer or an EventBroadcaster, so it becomes the channel player. The session's feedback service becomes a background loader, and the pair that ContentXmlParser stores on the session becomes the last error.

I am doing plain renames rather than adding aliases or wrappers. Keeping the old names as deprecated forwarders would let the confusion live on, and it is a small J2ME-style codebase where every caller can be updated at once. I am also not restructuring the calls, for instance by injecting the menu controller into ItemFactory. That would alter construction order in AppController's startup thread, and this change should not touch behaviour at all.

The things to watch are the spots where semantics could slip during the edit. The cast to ChannelListScreen remains. It still throws if the current screen is some other ViewController, and I keep it exactly as it is. The -1 sentinel still means "all channels" in both ItemFactory and ChannelListModel. The default item's branch is still decided by comparing the filter value with -1, and the per-channel actions still set the filter to their nameIndex. The comment above that branch still talks about the selected index, so it needs a look to keep it in line with the new name. In the inline actions, the order of operations stays the same: hideMenu runs first, then the screen, dialog or key event is handled.

The other callers have to move in step: DelayedAction, DelayedResetListener, ContentXmlParser's error paths, ChannelListModel's filter, and AppController's own startup code that sets the channel player and starts the background loader. There are probably more callers in files I have not checked yet. Searching for getBusyIndicator, getScreenManager, getDetailScreen, getSelectedIndex, setNavigator and getFeedbackService across the project should catch them, and the compiler will flag any I miss.

Since nothing should behave differently, a clean compile is the main check. A behavioural test should still pin down the filter. With the category filter at -1, ChannelListModel lists every channel. With it set to some index, only channels whose category index matches appear. Choosing a channel's menu item sets the filter to that item's index, and the default item resets it to -1. Each of these actions should also close the menu.